In the percent-question handling of Frag_quest_time, the local variable holding the auto-filled value is called answer_style, but it holds a percentage answer (100) that is passed to insertPercentAnswer. The misleading name makes the auto-answer logic harder to follow and maintain. It should carry a name that reflects what it holds.

When exactly one option survives filtering with evaluateSelectQuest, the walk hides the percent question. It sets a local int to 100 and builds content such as "42,100" from the option id. It then calls insertPercentAnswer with that int, the content, and the model's id and num. The int starts at 0 and is named answer_style. Nothing about it is a style: it is the percent value stored with the answer, matching the 100 in the content string and the percent_content comment. I want to rename it answer_percent so it says what it means. The rename is purely local.

I'll rename every use in this block: the declaration, the assignment inside isHide, and the argument to insertPercentAnswer. Behaviour stays identical. getPercentQuestNum still receives a literal 100 rather than the variable, and I'm leaving that alone to keep the change a pure rename. No test should change. Existing coverage of a single-option percent question auto-answering with 100 should still pass.